The SDK-wide settings (language, app context, tenant id, third-party flag, user device info, magic-pix flags) are read from the tracking helper. This mixes general SDK state with analytics. Bind code and other consumers should get these values from the base SDK object instead. The values sent to the device, such as deviceLanguage, must stay the same.

When building the bind request, BindNetwork reads the app language from TrackUtils.getInstance().language in two places. It maps "zh" to "cn" and passes every other code through unchanged. The same singleton is used across the project for context, tenant id and similar values, even though these are not tracking concerns. The plan is to move these reads to the BaseSdk singleton, which probably exposes the same getters. That makes this a straight swap of the import and the receiver, with no change in behaviour. I am not adding an adapter or keeping TrackUtils as a facade, because one source of truth is clearer and every call site is being moved anyway.

The "zh"→"cn" mapping and locationId = -1 stay exactly as they are. The other callers get the same swap: DatabaseManager, ServiceContext, the 4G bind helpers, FlutterEventListener, ImageDownloadTask, LogoutSubscriber, HomeActivity and PlatformActivity. I still need to check that BaseSdk is initialized before the first bind and that the language it returns matches what TrackUtils returned. A test should pin down that deviceLanguage is "cn" for "zh" and passes other codes through, such as "en", for both request builders.